When modifying a user, if the password cannot be encrypted (for example because the session's encryption algorithm is unusable), the dialog shows an error but still goes on to send the modify request. The user's stored password and other fields can then be overwritten with values that should never have gone out. After such an error, clicking OK should send nothing and leave the dialog open so the user can cancel or correct it.

Right now getDataControls returns void. It reads the schedule table, then tries to encrypt the password inside a try block. If that throws, the catch prints the stack trace, shows a MessageBox, and moves focus to UserName. Execution then falls through and reads the remaining fields, including email, address and group membership. onOK calls getDataControls unconditionally and goes straight on to build and send the DDTP request. The comment above the try says this outright: the remaining fields are still read, so onOK sends the request anyway. The catch reports the failure but never stops the caller.

The simplest fix is to have getDataControls return a boolean. It returns false from the catch and true at the end, and onOK returns early when it gets false. Throwing from the catch would also work. But the error has already been shown, and onOK's own surrounding try would probably report it a second time, so a return value is cleaner. The comment needs rewording to match. Any other callers of getDataControls still need a look, though ignoring the return value is harmless for them. Because onOK returns without closing, the dialog stays up and the user can press Cancel.

The test should edit an existing user and enter matching new passwords. It should set Encrypt.Algorithm to something that fails, such as NONE, and then click OK and dismiss the error. The stored PASSWORD must still be the old MD5 value, and the algorithm must be restored in a finally block.